The bucketed node container that NodeIterator2 walks is being renamed from NodeList to EntryTable. The iterator still names the old type in its field, its constructor and its doc comment, so it must follow the rename to keep compiling and to read correctly.

NodeIterator2 walks a bucketed table in which each bucket is a circular chain with its head acting as a sentinel. It keeps lastReturned, cursor, index and a reference to the table in a field named list, typed NodeList. The constructor takes that same type and has to set list before calling rewind, because rewind reads list.buckets[0]. Once the container type is called EntryTable, every mention of NodeList here stops compiling. The class comment also describes walking "a NodeList bucket", which would then name a type that no longer exists.

I only change the type in the field declaration, the constructor parameter and the doc comment. I keep the field name list so that rewind, next and the rest of the class go on working as they are. Renaming the field would spread the edit for no gain. The order in the constructor, set list and then rewind, stays the same. Callers that build a NodeIterator2 from a NodeList probably need the same type swap, and that still needs a look. A test should build an EntryTable with some empty buckets and some filled ones, then check that the iterator returns every node exactly once.